The sign-in screen's ButterKnife bindings refer to view IDs such as sign_et_phone, sign_et_password, sign_iv_eye and sign_btn_sign_in. These no longer match the IDs in the sign-in layout, which now use a sign_in_ prefix with more specific names. Until the annotations use the current names, the sign-in delegate will not compile or bind, and the phone field, the password field, the show-password toggle, the sign-in button, the WeChat/QQ/Weibo buttons and the forget-password and sign-up links all stop working. Those controls should behave exactly as before.

SignInDelegate wires its views through ButterKnife. mPhone, mPassword and mShowPwd are bound by @BindView, and the delegate has click handlers for sign-in, the WeChat, QQ and Weibo logins, forget password, sign up and the eye toggle. Each annotation names an R.id constant. The layout IDs now follow a screen-prefixed scheme (sign_in_et_phone, sign_in_et_pwd, sign_in_iv_show_pwd, sign_in_tv_sign_in, sign_in_tv_sign_in_wx/qq/wb, sign_in_tv_forget_pwd, sign_in_tv_sign_up). That leaves the old names dangling. The same renaming is happening in other screens alongside this one: the dynamic page, topic list, bind-phone and coin screens.

The fix is to point every annotation at the new ID and leave the method bodies alone. onClickSignIn still checks the phone before the password, the social handlers still call the same util objects, and onClickShowPwd still toggles through switchShowPwdState. I could keep the old IDs by renaming them back in the XML. That would work against the scheme the rest of the project is adopting, though. The prefix also keeps IDs from colliding with similarly named views in the sign-up or bind-phone layouts once R merges everything.

Two details need care. The sign-in trigger was a button ID (sign_btn_sign_in) and is now a TextView-style ID (sign_in_tv_sign_in). Since @OnClick only needs a View, the handler signature doesn't change. The eye icon is both bound as a field and used as a click target, so both of its annotations must move to sign_in_iv_show_pwd together. If only one changes, either the field or the handler fails to bind. I still need to check the sign-in layout XML for each of the nine IDs and confirm the types. The EditTexts must still be AppCompatEditText and the eye must be an AppCompatImageView, or the generated binding will throw an IllegalStateException at runtime. Any other reference to the old sign_* IDs, such as shared styles or other delegates that include that layout, probably needs the same update.

A compile plus a smoke test covers most of it. The generated SignInDelegate_ViewBinding should resolve with no missing IDs. A UI test should confirm several things: typing a phone and password and tapping sign-in reaches validation with the phone reported first; the eye toggles password visibility; forget password and sign up both open SignUpAndForgetPwdDelegateNext, with the forget-password path set to TYPE_FORGET_PWD; and each social button starts its respective login flow.